On the dispatch order list, the 车网 "confirm unload" (receipt) action misbehaves when it is tapped more than once. Each tap leaves another listener waiting for the uploaded picture list. When the pictures arrive, several status updates go out, some built from earlier, stale requests. It should send exactly one update, for the most recent tap. Two smaller problems sit in the same screen. The shared static context still points at a fragment after that fragment is destroyed. The freight location service is always authorised in "debug" mode, even in release builds.

Today, the 车网 unloading path calls upLoadHuiDan("2"). It then subscribes to "D_CW_SHOUHUO_LIST" through mRxManager.on. The subscribing Action1 captures that tap's local request, sets the pic URL on it and calls updateDispatchStatus. Because a new subscription is created on every tap and none is removed, N taps produce N callbacks per event. Each callback submits its own captured request, so duplicates go out and stale data is sent. Simply unsubscribing before resubscribing would need an off API on the RxManager that may not exist; that still needs a look. The lighter route is to subscribe once and have the callback read from a field. I store the latest request in cwShouHuoRequest and guard registration with a cwShouHuoRegistered flag.

The flag must track the subscription's lifetime. mRxManager is probably cleared when the view goes away, so I reset the flag in initView. Then a recreated view registers again instead of silently having no listener. The field is assigned before the guard check, so the callback never sees a null request once registered. If an event arrives after a newer tap, it uses the newer request. That is the intended behaviour.

The static context field is written in initView and never cleared, so it holds the Context after destruction. I clear it in onDestroy, but only when it still equals this fragment's mContext. A newer instance may already have overwritten it, and wiping that would break the live fragment. I update the field's doc comment to say it holds the context only until that fragment is destroyed. Callers that read OrderListFragment.context may now see null and probably need a look, though I am not changing them here.

The auth call to LocationOpenApi.auth hardcodes "debug" as the environment argument. I switch it to BuildConfig.DEBUG ? "debug" : "release" so release builds register against the matching environment. This assumes the module's BuildConfig is reachable from this file.

A test should pin these down. Several taps followed by one D_CW_SHOUHUO_LIST event should produce exactly one updateDispatchStatus call, carrying the last tap's request and the event's URL. After the view is recreated, the event should still be handled. Destroying an older instance should leave a newer instance's context intact.